Several Robolectric test classes each start and stop the local stub server with their own hand-copied class setup and teardown. The copies differ: some clear the "almanac.server" system property afterwards and others, including the zeri test, do not. A leftover setting can leak into later test classes. The server's lifecycle should be defined once and behave the same in every class.

Today ZeriTest, like AlmanacTabTest, HttpManagerTest and DiscoveryTest, has a static @BeforeClass that calls MakerServer.start(0) and an @AfterClass that only calls MakerServer.stop(). CalendarTabTest and HomeBarTest also call System.clearProperty("almanac.server") in that teardown, and CalendarTabTest has a comment saying later tests should then go out as with no server set up. So whether a class clears the setting depends on which copy it has. The mismatch comes from the copying, not from any real difference between the classes.

Instead of patching each teardown, I'll put one helper in TestSupport that returns a JUnit ExternalResource. Its before starts MakerServer on port 0 and its after stops the server and clears the property. Each class then holds it as a static @ClassRule, which keeps the lifecycle at class level as before. This drops the @BeforeClass and @AfterClass imports and the direct MakerServer import from these test files. ZeriTest also needs to import TestSupport. A test class that runs after ZeriTest should no longer see "almanac.server" set, and the zeri tests themselves should still pass against the stub server.